The multidimensional optimisation code still casts every array clone back to double[], for example (double []) start.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and may raise warnings. The code should copy arrays without the casts and behave exactly as it does today. The same cleanup applies to the other numerical classes.

In simplex, each simplex vertex p[i] starts as a copy of start. In powell, the caller's directions are copied into u[i]. In evaluate, the gradient returned by the function is copied before it is checked. In jump, x is copied before random perturbation. Every one of these copies is cast to (double []). The cast does nothing, because an array type's clone() already has a covariant return of that same type. I am dropping the casts and keeping the clone() calls. The copies are what matter: the simplex vertices are mutated in place, and jump must not change x. Replacing clone() with Arrays.copyOf or System.arraycopy would change more than the cleanup needs. In evaluate, the cast is attached to the ((Gradient) function) expression. Only the array cast goes, and the cast to Gradient stays, because that one is needed.

Nothing changes at runtime, so edge cases such as a null gradient still behave as before. A null gradient still throws inside the try and is wrapped as InvalidMultiDimensionalFunctionException. The same cast removal is being done in Polynomial, NormalD, RateModel and the session beans. A test should check that the results of simplex, powell and jump are unchanged. It should also check that the caller's start, x and directions arrays are not modified.